In the in-app browser, clearing history from the menu shows the "cleared" toast, but the address bar's autocomplete keeps suggesting previously visited addresses until the screen is reopened. After clearing, those suggestions should disappear at once, so the clear visibly takes effect and old entries stop showing.

The activity has three menu paths that clear history: case 1 in one menu handler, case 2 in another, and case 3 in a third. Each one calls InAppBrowserHelper.clearHistory(this) and then shows the toast_clear_successful toast. None of them touches the address bar's suggestion source. The autocomplete data was probably loaded from history earlier and kept, so the stale entries remain until something reloads them. The activity already has an updateAutoComplete() method, which presumably rebuilds suggestions from the stored history. Calling it right after each clearHistory call, before the toast, is the smallest fix and reuses the existing refresh path. I'd rather not add a listener inside the helper.

I still need to confirm that clearHistory is synchronous. If it is not, updateAutoComplete could reload the old entries. All three call sites need the same change. A test should clear history through each menu path and then check that the address field offers no earlier addresses as suggestions.